When the quick search locations screen is recreated from a saved state that lacks the selected location or the dialog mode, those fields are overwritten with null. That discards the values just read from the fragment arguments. Restored state should only override what it actually contains.

Right now, whenever savedInstanceState is non-null, I unconditionally read "LOCATIONS_WRAPPER_KEY" into previousSelectedLocation and "DIALOG_MODE_KEY" into dialogMode. The comment says saved state takes precedence over the arguments read just before. But getSerializable returns null for a missing key, so a bundle that never stored one of these values silently nulls out a perfectly good argument value. A null dialogMode is likely to cause trouble wherever the mode is used later. The fix is to guard each read with containsKey, so only keys that are present override the argument-derived values.

I'm not checking the values for null after reading them. If a key is present but explicitly holds null, that saved null is still restored, which stays faithful to what was saved. The other file's auction-locations read gets the same containsKey guard.

A test should recreate the fragment with arguments set and a bundle missing each key, and assert the argument values survive. It should also check that present keys still override the arguments.